Several parse helpers in ChordParser assign the shortened string back to the chord parameter and only then return it. The extra assignment adds noise and makes it look as if chord is used again afterwards. I want each helper to return the remaining text directly, with parsing behaviour unchanged.

In the note-letter, sharp/flat and extension helpers, each match sets a value in parts[part], reassigns chord to a substring and returns chord straight away. Nothing reads the local chord after that return, and Java passes arguments by value, so the reassignment has no effect for callers. Returning chord.substring(1), or chord.substring(LIST_EXT[i].length()) for extensions, does the same thing in one step. The other exits from these helpers, where a NONE marker is recorded, stay as they are. This matches other small tidy-ups in the same cleanup that fold a temporary into the return or rename a parameter.

The edge cases need no new handling. The accidental character is still consumed even when adjustSharpFlat drops it, so "Fb7" still becomes F7. Extensions still take the first matching LIST_EXT entry in order. I do not expect new test cases. Existing parser tests that cover note letters, accidentals, the Fb7 case and each extension should pass unchanged.